In a 1v1 class replay, a user can record a clip, type a caption and ask to share it. Once the server has the clip ready and returns its share URL, the share channel buttons (WeChat friend, Moments, Weibo, QQ Zone) are meant to become active. Each should share the clip's URL on its own channel, titled with the user's caption. Today that last step is not in place, so the share flow ends without a working share. It needs to work and be covered by a test against the local replay server.

The presenter already runs most of the clip share flow. Recording is toggled by the control bar's record button. The share button sends the user's text. `requestShareResult` then polls the share result API while `recordStatus` sits in `SHARE_REQUEST`. What I still need to confirm is what happens when the result arrives with a `shareUrl`. Nothing moves the state on to `SHARE`, finishes the progress, or gives the channel buttons in `shareChannelLayout` a way to share that URL. That gap is the whole problem. The user waits through the upload and is then left with channel icons that do nothing useful.

I plan to add one presenter method, called with the share URL once the result comes back. It does nothing unless the status is still `SHARE_REQUEST`. That guard covers a slow response landing after the user has cancelled or started over, which must not reopen the share panel. When the guard passes, the method sets `SHARE`, pushes the progress bar, the loading text and the control presenter's progress to 100, and wires each channel button. I would rather keep the wiring in a small helper that takes the button id, icon id, drawable and `ShareChannel` than write four nearly identical listeners. The helper swaps in the active icon and, on click, builds a link-type `ShareDataBean` with the clip URL and `shareText` as the title. It passes that bean to `ShareManager.showChannelSelector` with a list holding only that one channel. I considered opening the general selector with every channel. That would make the user pick WeChat twice, since they already chose it with the button.

Tapping a channel should open the share entry screen for exactly the chosen channel. The title is the caption the user typed, not some default. The URL is the one from the share result, not the session id. Where exactly `requestShareResult` hands off to the new method still needs a careful look, so that the URL reaches it and a failed or empty result does not.

For the test, the local replay server needs two more routes. The first is `addsharevps`, which returns a session `ss-1` with an interval and an expiry. The second is `sharevps?sessionId=ss-1`, which returns a clip URL. The test clicks record, advances the main looper four seconds, clicks record again, sets the caption to "My clip" and clicks share. The result comes back over the network, so the test has to wait for it. It loops up to 300 times, sleeping briefly and idling the looper, until the status becomes `SHARE`, and then asserts that state.

Next, the test clicks the WeChat friend button. It should check that the next started activity is `ShareEntryActivity`, and that `ShareManager`'s share data has the clip URL as its link and "My clip" as its title. Together these checks pin down the state change, the channel wiring and the contents of the shared data.